The banner row in the home list is still built on the in-house item base classes (BindingItem and BindingViewHolder under app.adapter.base). Other list rows are being moved onto Groupie's viewbinding items. BannerItem should move with them, so it works with the shared group adapters. Its auto-scroll must still stop when its view is recycled.

BannerItem extends the local BindingItem<BannerItemBinding>. It overrides onViewRecycled(BindingViewHolder) to stop the pager. The stop only runs when viewHolder.binding.viewPager.adapter is non-null: it sets autoScrolling to false and calls removeMessages(0) on scrollHandler, and super is then called whether or not the adapter is set. The neighbouring items (PropertyMapItem, PlanGroupItem, QuestionItem) are moving to com.xwray.groupie.viewbinding.BindableItem, and Groupie's release hook is unbind(GroupieViewHolder). So I am switching the base class to BindableItem<BannerItemBinding> and moving the cleanup into an unbind override with the same body. That keeps the stop tied to the moment the view is released rather than depending on a callback the new base does not have. bind(BannerItemBinding, position) and getLayout already match BindableItem's signatures, so they stay as they are.

The important edge case is a banner that never received an adapter. The null check has to stay so unbind does not touch scrollHandler there. super.unbind must still run last. I should probably check whether initializeViewBinding is overridden elsewhere in this class. A test should recycle a bound banner and confirm that autoScrolling becomes false and message 0 is no longer pending. It should also confirm that unbind on an adapter-less pager does nothing.